The article repository cannot be read or maintained as it stands. Its stream chains call methods with unclear short names (such as t0, f0, L, b0 and j0) on a scheduler imported from an unclear package, not the RxJava operators and schedulers the rest of the app uses. Nobody can tell which thread the work runs on, how results are converted, or what happens on failure. The repository should state its behaviour plainly: network work off the main thread, responses converted to article assets or like counts, and failures turned into a BasicError.

Each repository method takes an observable from ArticleService and passes it through a chain of calls whose names say nothing: t0 and f0 both take a_2.c(), L takes a lambda that calls articleService.getArticle, b0 takes a typed lambda that builds an Either.Right through ArticleConverter, and j0 takes a lambda returning Either.Left(BasicError()). The shapes of those lambdas show what each call must mean. A scheduler handed to two calls in a row is subscribeOn and observeOn. A lambda returning another Observable is flatMap. A typed lambda returning one value is map. A lambda giving a fallback on error is onErrorReturn. I will write them under those RxJava names and import io.reactivex.schedulers.Schedulers.

For the scheduler I will use Schedulers.io() for both subscribeOn and observeOn, because these are network calls. I will keep the alias a_2 on the Schedulers import so the call sites change as little as possible. The name is odd, but renaming it is a separate cleanup. Since results now arrive on an io thread, the view model's callers use setValue, which must run on the main thread. ArticleLikeViewModel therefore needs observeOn(AndroidSchedulers.mainThread()) after its flatMap in createLike, loadArticle, loadLikesCount and removeLike. Its comment saying no observeOn is applied will then be wrong and should be updated. I could switch to the main thread inside the repository instead, but that would tie a core module to Android schedulers.

The behaviour stays the same. createLike and deleteLike ignore the like response and use flatMap to fetch the article again, so the caller gets a fresh like count. getLikesCount reports the size of the likes list, so an empty list gives zero. The conversions call it.asRight()!!. If the service emits a Left, which RetrofitArticleService does when a call fails, that probably throws, and onErrorReturn turns it into a Left(BasicError()) with no detail. Where onErrorReturn is present, the caller sees a Left, not an error. Whether createLike ends with the same onErrorReturn still needs a look in the part of the method below the map.

Other modules are being cleaned of the same kind of unclear names, for example ShareLinker's call through ShareDialog. The new RetrofitArticleService is the ArticleService that this repository will be wired against, so its Either types must match what the conversions expect.

A test should replace the io scheduler with a trampoline scheduler through RxJavaPlugins and use a fake ArticleService. It should check that createLike and deleteLike call getArticle with the given articleId and emit a Right holding the converted asset. It should check that getLikesCount emits the list size, including zero for an empty list. It should also check that getArticle, deleteLike and getLikesCount emit a Left(BasicError) when the service emits a Left or an error.